When the figures judge's score arrives from the control software, it appears on the scoreboard. It is lost, though, whenever the figures view is rebuilt, for example after pressing OK in the settings dialog. The received score should stay and show again after a rebuild, so the judge does not see their score vanish mid-match.

Right now ProcessControlScoreboardCommand reads "RefereeScoreTable". For each row whose judge code matches mJudgeCode, it calls mScoreView.UpdateHintText with the "score" value. Nothing goes into mScore, and the doc comment says so. The hint text belongs only to the current view. When the settings dialog's OK builds the figures view again without clearing the match, the new view probably gets its hint from the stored score. That stored score is empty, so the received value disappears.

My fix is to also call mScore.WriteValue with the same value inside the matching branch, and to update the doc comment so it says the score is written to mScore. If several rows match, the last one wins for both the display and the stored value, so the two stay consistent. Whether rebuilding really restores the hint from mScore still needs a check. The test should set judge 3 and send a table with J3 scoring 7.2. It should wait for the hint, call judgeId again, and then assert that the hint still reads 7.2.